When several alarm notifications are showing at once, tapping an older one opens the activity with the newest alarm's data instead of its own. Each notification should open with the values of the alarm that raised it.

In AlarmReceiver, every notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents otherwise differ only in their extras, such as "alarmSayacı" and "yapildiMi", and extras do not count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and each new alarm overwrites the extras of all earlier ones. That is why an old notification opens with the latest alarm's values.

I plan to use sayac as the request code, since it is probably already the id the notification is posted under. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that notification's own extras. I'm not switching to FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT, because those would still share one slot or would break repeated taps. I still need to confirm that sayac differs for each alarm. If two alarms share a value, they will share an action again. A test should post two notifications with different extras, tap the first one, and check that the activity receives the first alarm's values.